The random launch direction in the primed TNT constructor is held in a local called f_yaw, and in sibling explosive entities it is f_yaw or just f. It is not the entity's yaw, so the name misleads. Give it one clear, consistent name everywhere, with no change in behavior.

The constructor draws a random float between 0 and 2π, takes its sine and cosine, and sets w and y to the negatives of those values times 0.02. It sets x to about 0.2, so the block pops upward with a small sideways kick. The comment already says this is a random direction in radians. But f_yaw reads like the entity's rotation, and the other primed entities (sticky, rain, volcano, H-bomb, inverter) use f_yaw or a bare f for the same local. That makes the shared launch code harder to compare across classes.

I'll rename the local to angle in this constructor and in each sibling, touching only the name. The formulas, the fuse lookups and the position assignments stay exactly as they are. A shared helper might seem tempting, but the siblings compute the sine and cosine differently, so folding them together would change behavior, which is not the aim here. I won't check for clashes with a field called angle, because these are plain locals.

Since the angle is random, a test should check invariants rather than exact values. In this class, the horizontal speed sqrt(w² + y²) should stay 0.02 within float tolerance, x should stay about 0.2, and the fuse should still come from the tntFuse config value.